The late-arrival countdown on the track-driver screen no longer fits the rest of the screen. The tracking activity is now Kotlin and shares its hour and minute counters as Kotlin's standard captured-variable references. Its view binding lives in the app's binding package, and the text helper it relies on has been renamed. The late-arrival timer still expects the old counter holder, the old binding package and the old helper name, so the screen cannot be built. It should accept the counters the activity hands it and show and step the hours:minutes text exactly as it does today.

Today LateArrivalCountdownTimer holds two `refs.Counter` objects, minutes and hours, and reads and writes them through `.value`. It imports TrackDriverBinding from a bare `databinding` package and builds its display strings with `TextUtilsKt.charBuilder('0')`. On each tick it decrements the activity's lateSecondsLeft. It returns early once both counters are zero. Otherwise it writes "0H:00", "0H:0M" or "0H:MM" into lateTimerText, depending on minutes, and then either decrements minutes or resets them to 59 and decrements hours.

The need comes from the surrounding code. The rewritten TrackDriverActivity is Kotlin and imports `kotlin.jvm.internal.Ref`, so the counters it shares with the timers are probably `Ref.IntRef` instances. ArrivalCountdownTimer is already being moved to `Ref.IntRef` and `Ref.ObjectRef`, and it builds its text with `TextUtilsKt.builderOf`. The activity imports `app.databinding.TrackDriverBinding`. This timer is the piece still using the old names, so the three must line up here too.

I could keep `Counter` and have the activity wrap and unwrap values, or add an adapter. That would split the state: the point of these holders is that the timer and the activity mutate the same cell, and a copy would drift. Taking `Ref.IntRef` directly keeps one shared mutable int per counter with no conversion. It also matches ArrivalCountdownTimer. The edit itself is mechanical: change the field and constructor parameter types, swap `.value` for `.element` throughout, and fix the two imports and the helper name. None of the branching or string assembly changes.

For edge cases, the order of operations has to stay intact. lateSecondsLeft is decremented before the zero check, so it keeps dropping after the display freezes. The early return when both counters are zero must still leave the text untouched. The borrow path must still set minutes to 59 and decrement hours only when minutes was zero on entry. The null-binding branches keep throwing through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and with `lateinit` in the Kotlin activity that is consistent.

Other places need a look. The activity's construction of LateArrivalCountdownTimer must pass `Ref.IntRef` values for minutes and hours in that order, followed by the duration. `TextUtilsKt` needs to expose `builderOf(char)` returning a StringBuilder; ArrivalCountdownTimer already calls it, but I should confirm no `charBuilder` callers remain. Once nothing else uses `refs.Counter`, it can probably go, but I need to search the project first. The neighbouring timers in the same package likely need the same treatment.

A test should build the timer with known `Ref.IntRef` values and a stub binding, call onTick, and check both the text and the shared refs afterwards. Hours 1 with minutes 5 should show "01:05" and leave minutes at 4. Hours 2 with minutes 0 should show "02:00" and leave minutes 59 and hours 1. Hours 0 with minutes 0 should leave the text unchanged and the refs untouched while lateSecondsLeft still drops by one. The test should also check that the caller's own ref objects see the mutations, which proves the state is shared and not copied.